The public data link service starts its plug-in side from both onPrepareReady and onPrepare, and whichever callbacks fire, the registration step runs each time, so it can happen twice. Starting should happen once, no matter which callback arrives first or whether both arrive; later calls should do nothing. Game-facing reporting through this service must keep its current behaviour. That covers the empty-string defaults for nulls and for omitted arguments, the distinct JSON-string custom event path, and listener set and clear. It should also line up with the path the SDK's inner service uses.

Right now DataLinkService forwards every IDataLinkService call to DataLinkManager.instance. The public methods omit the trailing true flag, which is how the manager tells them apart from DataLinkInnerService calls. Both onPrepareReady and onPrepare wrap the context through ZeusTransformUtils, call super, and then call registerJsbHolder. The comment there already admits that registration may happen twice. The rest of the class is thin glue. Nulls become empty strings. The short onPay and onPaySpecial overloads fill in empty channel, payType and product fields and a 0L..0L range. A null JSONObject becomes a fresh JSONObject, and a null jsonParams becomes "" on the String path.

The duplicate start is the real problem. The fix I want is one start entry point that is idempotent. The first caller does the work, and any later call returns immediately. I'm moving both services onto DataLinkReporter and calling DataLinkReporter.onSdkInit() from both lifecycle hooks. I still keep both call sites, because I can't rely on which of the two hooks the host fires or in what order. The guard belongs inside onSdkInit, not in this class. If I kept a flag here, it would only cover the public service instance. It would not cover anything else that triggers start-up.

I considered an alternative: keep DataLinkManager and just stop calling registerJsbHolder from one of the two hooks. That is fragile. If the host only calls the hook I dropped, nothing registers. So both hooks call in, and the receiver dedupes.

The remaining methods map one-to-one onto the reporter's report* names: reportOnGameActive, reportAccountRegister, reportRoleRegister, reportAccountLogin, reportRoleLogin, reportPay, reportPaySpecial and reportCustomEvent. updateCloudGameInfo and the listener accessors keep their names. I'll make the two customEvent forms explicit as reportCustomEvent and reportCustomEventJson. With the old shared name, which path ran was decided only by overload resolution on JSONObject versus String. I keep every default exactly as it is. Omitted register and login methods stay "". The four- and seven-argument onPay overloads keep an empty paymentChannel. The three-argument and product-only onPaySpecial overloads keep payType "" and 0L, 0L. A null listener still passes through the wrapper cast as null, so it clears the stored listener.

DataLinkInnerService has to move in step. It should call the same reporter with true plus the wrapped extraInfo. Its map cast changes to Map<String, Any>? to fit the reporter's parameter type. The null-map case still reaches the reporter as null. I'll update the class doc comments so they name the reporter. Other callers of DataLinkManager probably exist elsewhere in the plug-in and still need a look.

Tests should run on a started host with every event switched on. First, starting through both onPrepareReady and onPrepare, in either order, must register only once. Second, each public overload must produce an event whose omitted fields are empty strings or 0, the same as an explicit "" or 0 call, with nulls turned into "". Third, the two customEvent forms must take their separate paths, including the null cases. Fourth, setDataLinkEventListener(null) must clear the listener, and a set listener must come back from getDataLinkEventListener in its wrapped form, so I shouldn't assert identity with the object passed in. Finally, calls through the inner service must still be distinguishable from public ones.